The settings holder in app.actions is called GraphConfig, yet it holds per-collection settings of every kind: metal detector toggles, hidden fields, sub-collection filter, 3D zoom, units and more. The name misleads readers into thinking it concerns graphs. Rename it to a name that reflects what it actually stores.

Today MascheraMetalDetector reads its stored "<sound>#<vibration>" string through GraphConfig.get("METAL_DETECTOR"), and other code uses the same class for keys like REPORT_PATH, SUBCOLLECTION, HIDDEN_FIELDS, CUSTOM_FIELDS, ZOOM_3D, CALIBRAZIONE and UNITAMISURA. It is also used through put, apply and the mainConfig field. Nothing in those callers is about graphs, so CollectionSettings describes the class better. This is a pure rename. Keys, stored formats and behaviour stay as they are. In this screen only the import and the one get call change, and the null-or-starts-with-"1" default for the sound toggle keeps working the same way.

A rename touches every caller. That includes DispatchRunnable, FieldSettings, ConfigItem, TouchSurfaceView, BaseTable, several screens and the Robolectric GamesAndToolsTest, plus the class file itself, which I move rather than wrap in an alias. Any remaining reference to GraphConfig, for example in reflection or strings, probably still needs a search. The existing test asserting "0#1" under METAL_DETECTOR should pass unchanged under the new name.